The countdown callback in the pay-password screen names its parameters `what`, `buttonInt` and `buttonString`. These say nothing about what the values are. The remaining seconds come in as `what`. Rename them after what they carry so the timer code reads clearly and matches the naming cleanup going on across the finance screens.

Inside `PursePwd`, `AppConfig.start` is handed a `SelectListener`. It is started with the seconds left until `VerifyCategoryTimeUpdatePayPwd`. In `onResult`, the code returns early when `isShow` is false. Otherwise it sets the `getCode` label to "获取验证码" when the first argument is 0, and to that number in every other case. Only the Int is used, and it is the remaining seconds, but it is called `what`. The two strings are called `buttonInt` and `buttonString`, which is misleading. I'm renaming them to `seconds`, `key` and `value`. This is a pure rename: the early return, the zero check and the text stay exactly as they are.

Kotlin warns when an override's parameter names differ from the interface's, so `SelectListener` probably needs to use the same names. I still need to look at it and at other implementers such as `AddBankCardActivity`. Anything calling `onResult` with named arguments would also need a look. There is no change in behaviour to test. A compile check plus the countdown still showing the number, then "获取验证码" at zero, is enough.